Several screens in the app are never launched by any other screen: the goods item page, the image viewer, the second order page, the payment page, the intro, contact and message-board (liuyan) pages, and the voice guide page. Nothing in the startup tests touches them, so they could crash on launch or come up empty without anyone noticing. I want the startup tests to cover these screens as well. Each one should open when given a plain "para_type" extra, stay open rather than finishing, and actually show some content.

StartTest currently drives the main activity, the member and ticket-center screens, the fragments and back-key handling. It probably never reaches goodsItemActivity, ShowImageActivity, OrderActivity2, PaymentActivity, IntroActivity, ContactActivity, LiuYanActivity or YuYinJieShuoActivity, because no click path in the app appears to lead to them. Whether each one can be built at all is unknown, and I want the existing Robolectric setup to answer that.

I could write one test per activity, but the check is the same for all of them, and a loop over an array of classes keeps it short. For each class I build an Intent against RuntimeEnvironment.getApplication() and add "para_type" set to "1". Several screens in this codebase seem to read that extra, and leaving it out would probably cause a null dereference that says nothing about whether the screen works. I then call Robolectric.buildActivity with screen.asSubclass(Activity.class), because the array is typed Class<?>. setup() runs create, start, resume and the other lifecycle steps.

I make two assertions. The first is that isFinishing() is false, which catches screens that bail out in onCreate. The second is that the android.R.id.content ViewGroup has at least one child, which catches a screen that never called setContentView. Each message is the class's simple name, so a failure points at the right screen even though all of them share one test method. Some of these activities may try to load images or hit the network in onCreate. If one fails under Robolectric, that failure is worth knowing about. I am not trying to hide it.

The only other work is imports: Activity, ViewGroup and RuntimeEnvironment, plus the eight activity classes from their packages (member, goods, lvtou, scenicspots.jingdianjieshao, util). No production code needs to change for this. The test pins down only that each screen launches and renders something. It does not check behaviour inside the screens.